Our view models that extend BaseVModel with a concrete binding type still cast `bind` back to that same type every time they touch a view, for example `((RefreshListBinding8) bind).refreshLayout`. The casts are noise and could silently drift from the declared generic. Access through `bind` should be direct and type-checked.

In tongTheAgentOverVModel the request callback stops the refresh indicator in both onError and onSuccess. Each time it casts `bind` to RefreshListBinding8, even though the class already declares BaseVModel<RefreshListBinding8>. The same pattern shows up across the codebase: YiShiYongNopumVModel, the mergeOrder view models, NewHfragmentVModel, ShopListVModel and others. The cast is redundant only if `bind` is typed by the generic parameter in BaseVModel. I still need to confirm that. If it is a raw ViewDataBinding there, BaseVModel has to change first, and anything that relies on the old type needs a look.

I'll drop the casts instead of adding typed helper accessors per class. Relying on the generic is the smaller change, and it makes a mismatch a compile error rather than a ClassCastException at runtime. Behavior must stay the same: finishRefresh still runs on both outcomes. Compiling every affected view model is the main check, and a refresh on each screen should still stop the indicator on success and on error.